FindPartnerPresenter does not match the other presenters. Its banner, partner-list and favor requests switch threads with their own scheduler helper, while the others use the shared one. Its banner observer also expects a mutable list where the rest expect a read-only List<BannerInfo>. All four requests should use the same shared helper the rest of the app uses, and the banner result should be treated as a plain list. This keeps thread switching uniform and the banner types consistent.

Right now every request in FindPartnerPresenter maps through ResultTransformer and then composes RxSchedulers.ioToMain(). That covers getBanner, both branches of the partner-list query (with and without a noteTitle), and the favor call. The presenters around it are being moved onto RxSchedulers.applySchedulers(), including those that used to call ioMain(). HotTopicDetailPresenter and StrategyPresenter already type their banner observers as BaseObserver<List<BannerInfo>>. So this presenter is the one using a separate helper and a MutableList for the same banner endpoint.

I'll switch all four chains to applySchedulers() rather than keep ioToMain() next to it. Two helpers that do nearly the same job invite drift, and the shared one is what the rest of the code uses. This probably assumes applySchedulers does the same work-thread-then-main-thread hand-off, and I need to check that before relying on it. The .map(ResultTransformer()) step stays as it is. For the banner, I'll change the observer's type argument and the onNext parameter to List<BannerInfo>. It only reads the list and passes it to view?.getBannerSuccess. The null-drop behaviour stays: a null list is still ignored and the view is not called.

I still need to check that getBannerSuccess in the contract accepts a List rather than a MutableList, and that the banner API's declared return type lines up with List<BannerInfo>. Either mismatch would fail to compile. If ioToMain() ends up unused it may be removable, but that depends on other callers I haven't checked yet. A test should confirm that banner, list and favor results still reach the view on the main thread, and that a null banner list does not call the view.